The scheduled loan disbursement job sends a loan to core banking again while the first booking of that loan is still in progress. Each run picks up every APPROVED loan, and a loan stays APPROVED until the bank answers. If the bank is slow, the next run books the same loan a second time. This can open duplicate loan accounts for one customer. What I want is that a loan already being booked is left alone by later runs until its booking ends. It should become eligible again only if that booking does not close it.

Today `disburseLoan` queries `findByApprovalStatus(APPROVED)` and starts a new thread per loan. That thread calls `LoanCreationApplication2`. Only when the response carries a non-blank loan account does it set the tracking ref and account, mark the loan CLOSED and save. Nothing records that a call is in flight, so a cron tick that fires before the bank replies finds the same APPROVED loan and calls again.

I'll keep a concurrent set of loan ids currently being booked on the service. The service is probably a singleton bean, but that still needs a look. Before starting a thread I add the id, and if `add` returns false I skip the loan. The thread removes the id in a `finally`, so an exception or an unsuccessful response lets a later run retry. The alternative the code suggests is adding an intermediate approval status. That would need a save before the call, recovery for loans stuck in it after a crash, and work elsewhere, so I stay in memory. This only guards a single instance.

There is a subtle race. A booking can finish, save CLOSED and drop its id while a new run's query is executing, and that query may still have read the row as APPROVED. To cover this I snapshot the set before the query and skip any id in the snapshot. An id present then was still booking, and its result may not yet be reflected in what the query reads. I don't add anything else such as locks.

The test should mock the bank call to block. It runs the cron, waits until exactly one request arrives, and runs the cron again. Then it releases the response, waits for CLOSED, and asserts the bank saw one booking. The mock expectation has to allow many calls so that a duplicate would actually show up in the count.